The charging-station map screen wants to run its own work when the map finishes loading, use its own marker backgrounds, and set its own toolbar when shown on its own. The shared map screen base offers none of these hooks, so it cannot build. Other map screens must behave as before.

Today `BaseMapFragment` registers `setOnMapLoadedCallback`, enables my-location, and then calls the abstract `setupMarkers()` directly. A subclass has no way to step in at that point. The base class also has no marker-style hook and no toolbar hook. `EmEVStationMapFragment` imports `cluster.MarkerStyleProvider` and overrides `getToolbarData()`, now returning `ToolbarViews.ToolbarConfig`. That override needs a matching open member in the base.

I add open methods with harmless defaults instead of abstract ones, so existing map screens need no edits. `onMapLoaded()` defaults to `setupMarkers()`, so behaviour stays the same. `getMarkerStyleProvider()` defaults to null, which means "use the renderer's own style". The cluster renderer, probably `SCMClusterRenderer`, still needs a look to make sure it actually asks for the provider. `getToolbarData()` defaults to `headerConfig`. One edge case is that any override of `onMapLoaded()` must still call `setupMarkers()`, or the markers never appear. Tests should check three things: a default subclass draws its markers once the map loads; a standalone charging screen gets a config with its title centred; and the nested charging screen returns null.